Request codes for network calls currently come from a `protocol.ApiCodes` class in some view models, an `api.ApiCodes` class in others, and the common library in others still, with different names for the same endpoint (add-to-shelf, for example). The store rank screen still relies on the old `protocol.ApiCodes`. All request codes should come from one shared source so endpoints are named consistently and the legacy holders can eventually be retired.

`StoreRankViewModel` imports `protocol.ApiCodes` and uses `RANK_MORE_LIST` and `RANK_LIST` twice each: once to build the URL through `UrlCreator.buildUrl` and once as the `requestCode` on the http builder. It already takes `UrlCreator` from `com.tormelin.commonlib.net`, so the common library's `NetTag` is the obvious single home. Other view models (read history, welfare, classify, comment, user) need the same switch. `AppLinkHandler` already uses `NetTag`, but under the name `ADD_TO_BOOKSHELF`. I settle everything on one name, `ADD_SHELF`, rather than keep two constants that look different. In this file the names stay as `NetTag.RANK_MORE_LIST` and `NetTag.RANK_LIST`, so it only needs the import and the four references changed.

The main risk is the numeric values. `loadRankModule` names its local cache file after a hash of the URL, and the URL comes from the code. If a `NetTag` value differs from the old `ApiCodes` one, the request hits another endpoint and cached rank data is lost. I still need to check that each `NetTag` constant I use exists with the same value, including the renamed ones like `USER_INFO`. A test should confirm that `buildUrl` gives the same URL for rank list and more-list as before, so the cache path stays the same, and that the request code passed to the helper is unchanged.